When the session expires while the app has no screen open, for example a process started in the background, the login state is not cleared. Afterwards the app still reports that the user is logged in and still holds the old user info, even though the server has rejected the token. An expiry should always leave the app logged out with no cached user, whether or not an activity is showing.

In LoginManager's expiry handling, the code reports LOGIN_EXPIRE and then takes the top activity from AppContextHolder. When that activity is null, the branch only shows a LoadingDialog if showTip is set. It never calls clearLoginState. The path with an activity probably clears state through the normal flow, so the background case is the one that leaves stale state behind. The fix I intend is to call clearLoginState(isQuickLogout) at the start of the null-activity branch, before the optional tip. I want the existing tip logic to stay exactly as it is. Clearing belongs to expiry itself, not to navigation, so doing it right here is simpler than deferring it until some screen appears. I still need to check that clearing twice does no harm if another path also clears later.

For the test, I log in by SMS and then invalidate the token with the stub server's /session/logout. I call AppCore.setCurrentActivity(null) to simulate having no screen, then call requestUserInfo with an error listener. The test should confirm that the error code is 3, that isLogin() is false, and that getUserInfo() is null. The last two assertions, on isLogin() and getUserInfo(), should both fail against the current code.